The view bindings for SolutionActivity still look up their action bar views through the `unnamed.ViewFinder` helper and its `findViewAsType` call. Related bindings across the app are being moved to Butter Knife's own internal utilities, which fail when a required view is missing. SolutionActivity's bar, answer-card, favorite and more views should follow the same required-view convention, so binding behaves consistently with the other activities.

Right now the SolutionActivity_ViewBinding constructor imports `unnamed.ViewFinder` and calls `ViewFinder.findViewAsType` for `solutionBar` (an ActionBar) and for the three ImageView fields `barAnswerCardView`, `barfavoriteView` and `barMoreView`. The sibling bindings are switching from ViewFinder to `butterknife.internal.Utils`. That covers QuestionActivity, NoteSolutionActivity, PKResultActivity and QuestionListActivity. If this file keeps the old helper, it stays tied to a class the rest of the bindings are leaving behind. It would also use the non-"required" lookup name while the others say "required".

My plan is to swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same source, ids, field description strings and classes. I am not keeping a ViewFinder-style shim, because the other files go straight to Utils. The ids from `R.id` and the description strings stay the same. I still need to check whether `findViewAsType` tolerated missing views. If it did, a layout without one of these four ids would now fail at bind time, so the solution layout should be confirmed to contain all of them. A test should inflate that layout, bind it, and assert that all four fields are non-null and have the expected types. It should also check that unbind, which is not changed here, still clears them. Remaining ViewFinder users elsewhere probably need the same treatment.